The matrix survey question has several bugs. In a matrix with radio groups per column, picking an answer in one column clears the choices in every other column of the same row. Checkboxes in a cell all show the column title instead of each choice's own text. When saved checkbox answers are restored, the cell counts as answered only if the last choice was saved, not any choice. The user's first real radio selection never advances the page, even when nothing was restored. Each cell should show and restore its answers correctly, and columns should be independent.

Today `firstViewed` starts true and the first RadioGroup change anywhere on the view is swallowed. The intent is to absorb the callback fired when a saved two-button answer is restored during inflation. But nothing ever clears the flag before the user acts. So if no restore callback fires, the user's first genuine tap is the one that gets eaten and the page does not advance. I want the flag to cover inflation only, so I reset it to false once the row-building loop has added every `tr` to `tableLayout`. I still need to confirm that the restore callback really fires inside that loop and not in the yes/no application step that follows it. Otherwise the restore would now advance the page.

In the checkbox cell builder, each choice can be a plain value or a `LinkedTreeMap`. The code already pulls `SurveyRow.VALUE` out of the map for the id, yet calls `setText(column.getTitle())`, so every box carries the same label. I'll read a title alongside the id: `String.valueOf(choice)` by default, and `SurveyRow.TEXT` from the map when there is one. The same loop overwrites `yesChecked` on every choice, so an unsaved last choice sets it to false even when earlier ones were saved. Rather than restructuring, I'll track a local `anyChecked`. A saved choice sets it and `yesChecked` to true, and an unsaved one assigns `yesChecked = anyChecked`. A true value then sticks, and the empty-`checkedKeys` case still yields null.

The radio handler walks `radioButtons.get(rowIx)` and unchecks every other button in the row. That is right for a plain matrix, where a row is one question. It is wrong when each column is its own group. I'll keep the row-wide clearing when the pressed button has no `R.id.radioButton` tag, which probably marks the plain case. Otherwise I'll only uncheck buttons whose `R.string.tag_matrix_column` equals `colIx`. The `(int)` cast assumes every radio button carries a column tag, presumably set by `SetMatrixTagsOnView`. I should check that, since a missing tag would throw. The existing note about no recursion still holds, because only checked events trigger clearing.

Tests should cover four things. With nothing restored, the first tap advances the page. Checkbox labels match each choice's text for both plain and map choices. Restoring a saved first choice with an unsaved last choice gives `yesChecked` true. In a grouped matrix, selecting in one column leaves other columns' selections in that row intact, while a plain matrix still clears across the row.